The popup-close timer task still uses a bare 0 for the feature playlist and a bare 30000 ms for the popup timeout. The rest of the xlet now refers to these values by their named constants. Its behaviour should stay exactly the same, but these values should come from the same shared definitions so they can't drift apart and the check reads clearly.

Right now the timer task checks whether `this.xlet.player.currentPlaylistID == 0`. If so, and `System.currentTimeMillis() - this.xlet.previousInputTime` is greater than 30000L, it resets `previousInputTime` and calls `closePopupMenus()`. So the popup closes at most once every 30 seconds while the feature plays. Elsewhere, the player already compares against `AldeMexXlet.FEATURE_PLAYLIST` and `TOPMENU_PLAYLIST`, and the delay task uses `STATE_NO_TOP_MENU`. The raw literals here are the odd ones out, and if either value changes in `AldeMexXlet`, this task would silently disagree.

I'll swap the literals for `AldeMexXlet.FEATURE_PLAYLIST` and `AldeMexXlet.CLOSE_POPUP_MENU_TIMER`. That keeps the strict greater-than comparison and leaves the reset-and-close logic untouched. I need to confirm the timer constant is a long equal to 30000, or at least an int that widens cleanly in the subtraction comparison, and that `FEATURE_PLAYLIST` is 0. A test should pin down that no close happens at exactly the timeout, that a close happens just past it, and that nothing happens on other playlists.